The actor screen's code is hard to read. It is full of bare numbers where the framework has named constants, such as a gravity of 17 and a list orientation of 0. It also has casts the compiler does not need, on Glide builders, catalog map lookups, alias lists, StringBuilder appends and list adds. A few temporary variables only copy another value. This noise hides what the screen does and makes later edits riskier. I want the screen cleaned up so it reads clearly, with no change at all to how it looks or behaves.

The person screen builds its layout in code. Several calls pass raw integers where Android has constants. `setGravity(17)` on the back button and the initials view means `Gravity.CENTER`. `layoutManager.setOrientation(0)` on the filmography list means `LinearLayoutManager.HORIZONTAL`. Padding and the list height wrap int expressions in `(float)` before handing them to `UiUtils.dpToPx`. None of this is wrong, but a reader has to know that 17 is centre and 0 is horizontal. Using the named constants keeps the values identical and makes the intent obvious. I need to confirm `android.view.Gravity` is imported in this file, and add the import if it is not.

The `(float)` casts into `dpToPx` can go because an int argument widens to float on its own. That only holds if `dpToPx` has a single float overload. If it also had an int overload, dropping the cast would change which method runs, so I should check. In the list height, `posterHeight * 3 / 2 + (isTablet ? 104 : 92)` is evaluated in int arithmetic either way. The old cast applied to the finished int, so the truncation from dividing by 2 is unchanged.

Most of the remaining noise is casts. `(RequestBuilder)` around the Glide chains does nothing, because `load(...).centerCrop()` already returns a request builder that has `into`. In `renderPerson` I can simply chain `.centerCrop().into(photoView)`. The `(StreamCatalog)` casts on `StreamCatalog.instances.get(...)` and `pendingInstances.get(...)` only compile away if those maps are declared with a generic `StreamCatalog` value type. The same goes for `(ArrayList<String>)` on `wikiInfo.aliases`, which needs a typed `String` collection. I still need to check both declarations, because if either is raw the cast has to stay. `joined.append((CharSequence) " · ")` becomes `append(" · ")`, which picks the String overload and produces the same text. `existingGroup.entries.add((Object) kind)` drops its cast. For a single-argument `add` there is no index overload to confuse, so boxing and adding work as before.

Two locals are pure aliases. `showError` just copies `isEmpty`, so `loadState` and the visibility of `filmographyError` can read `isEmpty` directly. `safeNameForGrouping` copies `nameForGrouping` before it is reassigned. Reading and reassigning the same variable in one expression is fine, because the right-hand side is evaluated first. Items with an empty title still get the `"#" + item.id` key, so they never merge into another group.

I am deliberately not touching the bigger things the code also suggests. The ternary `isTablet ? new LinearLayout(this) : new LinearLayout(this)` has identical branches, and the raw `Iterator` on `groups` could be generic. Those are separate tidy-ups and are not needed to remove the noise described here. The locking in the `synchronized (StreamCatalog.class)` blocks and the order of lookups stay exactly as they are.

No other file needs to change, provided the map and alias field types are already generic. Behaviour should be byte-for-byte the same, so a test should pin down what the screen produces rather than how. It should check that the back button and initials are centred, that the filmography list scrolls horizontally, and that padding and list height match the tablet and phone dp values. It should also check that an empty or failed lookup still shows the filmography error, and that untitled items stay in their own groups. Whether the module compiles without warnings about the dropped casts is itself a useful check.